For one puzzle kind, the algorithm editor's keypad is missing some of the rotations about U (its y keys). Its notation writes "-" for every amount except 2, and only one of those moves survives in the key list. As a result, a saved key row may not read back as the same move. Each key should read as its own move, and a saved row should read back identically.

For kinds 6 through 12, apart from 11, this method returns the values of notationTable(kind) as the key moves. For kind 7, the rotation about U is written as "-" for every amount except 2. The table is keyed by that written form, so only one "-" rotation is kept and the others are lost. Those keypad rotations never get their own move, and a saved row cannot map back to what the user picked. I am not changing the table, because its keys follow the notation, and two moves that write the same way cannot both be stored under one key.

For kind 7 I'll append a RotationMove(amount, 0) to the returned list. Axis 0 is probably U, but that needs a check. Other kinds are unchanged. The test should extend HandyKeysTest: for each FingerScheme key, serialize a one-item AlgorithmSequence, parse it back with AlgorithmSequenceParser, and assert that the tokens match. I still need to confirm that the parser restores the y rotation rather than whichever "-" the table kept.